Handler is a bare holder. It has public descriptor and name fields, no constructor and no documentation, and it carries a long list of unused wildcard imports. Code and tests that need a handler must build it field by field. I want a handler to be created in one step from its name and descriptor, with its purpose documented.

Right now Handler has only two public fields, descriptor and name, and relies on the implicit no-argument constructor. Its header is a pile of wildcard imports (awt, swing, beans, io, net, util, commons logging) that the class never uses. Its role is that a site keeps named handlers grouped by the key of the descriptor's first target, and nothing in the class says so. The related small classes (HandlerDescriptor, HandlerTarget, ScopedHandler) are getting matching constructors, so Handler needs one as well. ScopedHandler's new constructor will call super(name, descriptor), so that signature has to exist.

I'll add a Handler(String name, HandlerDescriptor descriptor) constructor and leave the fields public, since callers probably read them directly. Declaring this constructor removes the implicit no-argument one. That means I still need to look for any remaining new Handler() calls or subclasses that don't chain to it. I'll remove the dead imports, add a short doc comment, and normalise the indentation. A test should build a handler through the constructor and check that name and descriptor come back unchanged.